When a joint visit request arrives as a push (type 8) while the app is open, the screen in front does nothing with it. The user has to find the notification, which is slow and easy to miss. The request should instead appear right away on the current screen, with the same Accept and Reject choices as the notification. Accepting should send the answer and open the retailer for the joint visit, as the notification path does. Rejecting should also tell the backend when online, because today a refusal is never sent and the requester is left waiting.

Today the base activity holds the joint visit state: jointRouteId, jointRetailerId, jointVisitId, jointMessage and jointVisitAccepted. Its createJointVisitIfNeeded returns at once if the bundle is null or "joint_visit_request_accept_status" is false. For an accepted request it checks in the local database that the retailer is still active, and RetailerCallback then either handles the request or answers with a refusal. A rejection therefore goes nowhere. In HomeActivity, handleJointVisitRequest(Bundle, boolean fromNewIntent) defers acceptance while attendance is pending and otherwise calls createJointVisitIfNeeded. The method that builds the answer bundle calls openRetailerDetails directly, which skips both the attendance gate and the retailer check.

Nothing listens for a push while a screen is visible. I want the base activity to subscribe to the RxBus publish subject in onResume and dispose of that subscription in onPause. The filter keeps only JSONObject events whose "type" is 8, and results are observed on the main thread. Tying the subscription to resume and pause means only the foreground screen reacts. Subscribing from onCreate to onDestroy would let activities sitting in the back stack pop dialogs too. Starting an activity straight from the messaging service would take the choice away from the user. MyFirebaseMessagingService probably needs to post the message's data object to the bus for type 8; that still needs a look.

showJointVisitRequest fills the joint fields from the message using routeId, retailerId, jointVisitId and body. It then shows a non-cancelable alert with the notification's Accept and Reject labels. Both buttons set jointVisitAccepted and route the answer bundle through handleJointVisitRequest(bundle, false), so HomeActivity's attendance gate still applies. I add a two-argument handleJointVisitRequest to the base and make HomeActivity override it. The boolean now means the retailer has already been checked. When it is true the call goes to the one-argument handler, which sends the acceptance and opens the retailer. When it is false the call goes to createJointVisitIfNeeded. HomeActivity only shows the attendance warning when the retailer has not yet been checked, and otherwise delegates to super. Its bundle-building method should call handleJointVisitRequest(bundle, false) instead of opening the retailer itself.

For a rejection, createJointVisitIfNeeded should call visitViewModel.loadUser(bundle) when the network is available and then return without opening anything. If the device is offline, the refusal is simply not sent. The answer is only sent while its result LiveData is observed, so onCreate attaches an empty observer to getResult(). A null bundle still returns early.

There are edge cases. An event that is not a JSONObject, or that has another type, is ignored. onPause checks jointVisitRequests for null before disposing of it. A second push arriving while the dialog is open overwrites the joint fields. That is probably acceptable, but I should keep it in mind.

The test should launch HomeActivity and deliver a RemoteMessage whose "data" holds type 8 with body, jointVisitId, routeId and retailerId. It should check that Home's alertDialog shows the body text. Pressing the positive button should send the acceptance and start the joint visit on the retailer. Pressing the negative button should send the refusal to the backend and open no retailer screen.